Saving an image from the save-image popup into a user's collection calls a method name on the social API client that no longer matches the current interface. The collect action should again reach the renamed endpoint method, so saving photos to favourites keeps compiling and keeps working.

In SaveImgPopWindow, the collect path builds a SocialApi from RetrofitClient. It calls addCollection with the uuid, collection kind 2, the cleaned imageUrl, sourceType and sourceId. It subscribes on io, observes on the main thread, and hands the result to CollectSubscriber with the photo dialog. The API method names are being aligned across the project. Other call sites are moving the same way, such as checkPassword becoming checkTradePassword in PwdKeyListener. So this call has to use saveCollection instead.

I'm keeping the argument list, the schedulers and the subscriber exactly as they are. Only the method name changes. I'm not adding a compatibility alias. That would leave two names for one endpoint, and the point is a single consistent name. I still need to check that SocialApi declares saveCollection with the same parameter order and types, and that no other caller still uses addCollection. A test should confirm that a collect action issues the request with kind 2 and the image URL, and that CollectSubscriber still receives the result.